When a restaurant has only just opened, or has only just started delivering, the earliest pickup or delivery time offered looks wrong. Once the restaurant is open and delivering, the earliest time should simply be now plus the preparation time: the pickup preparation for pickup, the delivery time for delivery. The opening or delivery start should matter only before it has been reached. Customers ordering right after opening should get the correct earliest time.

getMinimumTime(delivery, pickup) on RestaurantBean picks the earliest allowed time. The existing test covers two cases. Before opening, the result is the opening plus preparation. Before delivery starts, it is the delivery start plus delivery time: with delivery from 17:00, delivery asks for 17:45. The rule I want is that those start times are used only while now is still before them, and now plus preparation is used once they have passed. The one case nobody pins down is the moment just after the start. There the start plus preparation is earlier than now plus preparation, so a check that does not compare now with the start probably hands out the earlier time. I need to check how RestaurantBean compares the current time with the opening and the delivery start, and make sure it uses now plus preparation once either has passed. The test javadoc should also say "before delivery starts" rather than "for delivery".

For the test, I build a restaurant whose opening and delivery start are both five minutes ago, using Util.millisTimeToStr(nowMillis() - 5 * MIN), which closes at 23:00 and stops delivering at 22:30. I assert now plus 20 minutes for pickup and now plus 45 for delivery. Five minutes is long enough that the start is clearly past, and short enough that the start plus preparation is still later than now, so a wrong anchor shows up. I should check that nowMillis() does not move while the test runs, because the assertions compare exact values.